While an upgrade waits for a busy node, the retry loop only re-reads the node's state every minute and never asks again for the upgrade software info. It can only end by timing out or on a state change, even after the node is ready. The wait should resend the request, honour cancellation, and keep the latest error. Separately, an empty XML element currently crashes the check instead of counting as empty.

In BasePackage, the do loop starts by clearing tryinAgain. When the node is not yet in CanReboot or DiscoveryMode, it sets tryinAgain, sleeps sixty seconds, and goes round again. The comment says the original request is never re-sent, so setInfoInstall is never retried. If the failure was only temporary, the loop cannot succeed. It waits until the node state changes or the time runs out. I'll add a step after the sleep. First it calls upProcess.checkCancelState(), so a user who cancels during the minute isn't stuck for another pass. Then it sends getUpgradeSoftwareInfo_notSwingSafe again with dev.getThisComputersIP(). On success it clears tryinAgain so the loop ends. On failure it puts the new throwable into x, so whatever later reports x probably shows the latest error and not the first one. I'm keeping the retry inside the existing loop rather than making a new one, and I'll update the comment to match.

The XML check has its own bug. nd.getChildNodes().item(0).getNodeValue().trim() throws when the element has no children, or when its first child has a null value. I'll use getFirstChild() and guard both nulls. The existing empty-text test already returns true, so empty and missing text now give the same result. Tests should cover an empty element, a retry that succeeds on the second pass, and cancelling during the wait.